The view binding for the number input dialog looks up its views through the cryptically named helpers Utils.b and Utils.c. Other dialogs and fragments are moving to descriptive names for the same view-lookup helpers. This binding should switch too, so it reads the same way and keeps compiling. The dialog should bind and handle confirm taps exactly as it does today.

NumberInputDialog_ViewBinding fills tvNum, keyboardView and tvSignal through Utils.b(source, id, description, class), a required view lookup cast to the given type. For btn_pay it calls Utils.findRequiredView once, keeps the view in viewBtnPay, and casts it to Button with Utils.c. The same view then gets a DebouncingOnClickListener that calls onSure. The one-letter helpers hide what they do. The neighbouring bindings (AddressSelectFragment, ScanQrcodeDialog, QrcodeDialog) are switching to findRequiredViewAsType and castView, so this file should match.

I will only rename the calls. Every Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. Ids, description strings, target classes, the single lookup of btn_pay and the debounced listener stay as they are. I won't merge the btn_pay lookup into one findRequiredViewAsType call. The view is needed both as a field and as the click target, and the existing comment explains why it is fetched once. I still need to check that Utils offers both descriptively named methods with the same argument order, and that no other file still calls b or c. A test should inflate the dialog and confirm that every field is non-null and of the right type. It should also check that a tap on btn_pay calls onSure once, and that a missing id still fails with the field description.